The prepaid-utilities selection screen no longer builds. The shared components and the screen-transition tracking helper now take differently named parameters, and this activity still calls them with the old names. The wallet toolbar, the utilities list and both tracking calls, from the wallet button and from a utility tap, fail to compile as a result. The activity should be brought in line with the current component and tracking signatures. Behaviour must stay exactly the same: the same flows drive the toolbar, the same screen names and destinations are tracked, and the same activities are opened.

This activity builds a WalletToolbarComponent with owner, binding and onWalletClicked. It collects it with preferredCurrencyFlow = flowOf(true) and walletFlow = walletViewModel.wallet. It builds VendPrepaidUtilitiesComponent with onUtilityClicked = ::navigateToUtility. In openWallet and navigateToUtility it calls trackScreenTransition with origin = this, message = session, originId, destinationId, screenNameId and screenName. These names no longer match the declarations, so none of the calls resolve. The cart activity is moving to the same toolbar signature, lifecycleOwner plus onAction, so that is the name set I target here.

I will rename the named arguments and drop origin = this, keeping every other value in place. The toolbar gets lifecycleOwner and onAction, and its collectState call takes visibilityFlow and dataFlow. The utilities component keeps owner and gets onUtilitySelected. trackScreenTransition no longer takes an origin parameter, so I drop origin = this. session goes to alertsService, and the two origin and destination ids go to fromScreenName and toScreenName. The vend_prepaid_title id goes to buttonType and the class goes to destinationClass. Some of these new names read oddly against the values. buttonType receives the prepaid title string, and fromScreenName receives resumeEventId in openWallet. I keep the mapping position-for-position anyway, because changing the order would change what gets tracked. I could switch to positional arguments, but keeping named ones makes a later mismatch visible instead of silent.

The main risk is a quiet swap of the two id arguments. I should check the helper's declaration to confirm the new parameter order and types, and also whether dropping origin changes which context it uses. A test should assert that tapping the wallet and tapping a utility each log a transition with the same screen ids as before, and then launch MyWalletActivity or RequestPrepaidUtilities with the utility extra.